The text screen keeps the chosen text style in a public static field named just `no`. The editor reads it elsewhere, so the name tells readers nothing about what it holds, and "TextAdd.no" reads like a negation. I want the field renamed so its role as the style selector (values 1 to 5) is plain wherever it is used, with no change in behaviour.

Right now TextAdd stores the style choice in `public static int no`. The radio group's listener sets it to 1 for rbPlain, 2 for rbBold, 3 for rbItalic, 4 for rbUnderline and 5 for rbItalicUnderline. The class comment already explains those numbers, but it still has to refer to them as "no". EditorActivity compares TextAdd.no against 1 through 5 to choose which SetTextUnderline and SetTextStyle/SetTextTypeFace calls to make. A bare `no` is hard to search for and easy to misread, so I'll rename it to `styleNo`. An enum or named constants would also work, but that means touching every caller and the comparison chain. A plain rename keeps the int values and the switch exactly as they are, which keeps this a pure refactor.

Since the field is public and static, every reference outside the class has to move too. The EditorActivity chain needs updating, and I'll also grep the project for any other uses of `TextAdd.no`. The class comment should switch to the new name. Nothing changes at runtime. A check only needs to confirm the project compiles and that picking each radio button still gives the same style in the editor.